The chat reply lookup in ChatReplies still reads the old response template registry and a template's old "mode" field. The reply templates have been reorganised under new names, so this code has to use the new intent index and "tone" attribute. Otherwise it no longer compiles or picks replies correctly.

Right now ChatReplies resolves a key, using intentKey or an override. It then pulls the last-chosen map and the template list for that key from the static ResponseTemplates holder. If the list is null or empty it falls back to a switch on the key's hashCode. Otherwise it takes the first ResponseTemplate. If that template is marked "firm", or it is the only one, its text is used as is. If not, it prefers a template other than the one last chosen for the key. The holder is being renamed to ResponseIndex, its templates map is becoming byIntent, and the per-template mode attribute is becoming tone. This method has to follow those names. A compatibility alias is an option, but it would keep two names alive for the same state.

The behaviour stays the same: the same lastChosen map, the same empty-list fallback, the same "firm" comparison and the same rotation. Other callers of the old names probably need the same update and still need a look. A test should pin down three cases. A "firm" first template always wins. A single-entry list returns its text. A multi-entry list does not repeat the last chosen template.